In the day earnings detail list, loading the next page by pulling up does not show the new rows properly. The adapter is told that existing rows changed, not that rows were added, so the list may not animate or lay out the appended entries correctly. Appended rows should appear as real insertions.

On a pull-up refresh the new coin log entries are already appended to mAdapter. Then the code calls notifyItemRangeChanged on mLRecyclerViewAdapter. It starts at the old count plus one, because the wrapping adapter probably has a header at position 0. The second argument it passes is mAdapter.getItemCount(). That argument is a count, not an end index, so the call covers the whole list length from that start. It also reports a change, not an insertion, so RecyclerView never learns that new positions exist.

I'll switch to notifyItemRangeInserted. I keep the same start position and pass the size of the new coin_log_list page as the count. That matches the existing comment's example: 20 rows after appending 10 gives 10 inserted from index 11. An empty page gives a zero-count insert, which does nothing, and the existing page step-back still handles that case. A full notifyDataSetChanged would also work, but it would throw away the insert animation and rebind everything. A test should check that after appending N items, exactly N items are inserted at the old count plus one.